Keyword rules saved by the user have no effect on incoming notifications today. Only the per-app block and importance settings are consulted, so a rule such as "block any notification mentioning 'shipped'" or "mark shop notifications containing 'overdue' important" does nothing. A rule should apply when its keyword appears in the notification's title, text, sub text or big text. It should cover its own app, or every app when it is set to all apps. Its block, never-block, important and not-important choices should then shape how the notification is filed.

Right now FilterSettings.importanceSettings takes only a context, a package name and a channel id. It reads the block and notification data stores for that package and turns the stored booleans into the four AppImportanceSettings flags. A true in the block filter means block. A false means never block. The importance filter maps to forced important or forced not important the same way. A package name says nothing about what a notification actually contains, so keyword rules, which live in keywordDataStore, can never be checked here.

I'll change the signature to take the StatusBarNotification itself, and the package name comes from sbn.packageName. A private helper reads the rules with readKeywordRules and pulls the title, text, sub text and big text CharSequences out of the notification extras, skipping any that are missing. It keeps the rules whose packageName equals the app's, or equals FILTER_ALL_APPS, and whose keyword occurs in one of those texts. Each flag is then ORed with the package setting: block == false or any isExcludeBlock, and the same pattern for isBlock, isImportant and isExcludeImportant. ORing keeps existing package-level behaviour intact and lets rules only add. The matching is a plain case-sensitive contains, which is probably fine for now. A notification can end up with both block and exclude-block set, and how that gets resolved is up to whatever consumes AppImportanceSettings, which I should check.

The only caller I know of, LookupTask, has to pass sbn instead of sbn.packageName. I'll add a Robolectric test to the listener service test. It clears keywordDataStore first, because DataStore instances persist across tests. Then it stores one app-specific rule and one all-apps rule. The test should show that a keyword in the title or text triggers the right flags, and that an app-specific rule does not fire for a different package.